The provider classes in app.di depend on opaque helper types (d_2, f_2, g_2 from lx) for their factory interface and the null check on provided values. We want them to use the standard Dagger internal types instead, so the wiring is readable and works with Dagger's own runtime.

Right now CountryCodeProvider implements d_2. Its provideCountryCode wraps AppModule.INSTANCE.provideFirebasePerformanceHandler() in f_2.e and casts the result to CalmeliaConsentProvider. From how it is used, f_2.e is probably the not-null check on a @Provides result, and d_2 is probably the Factory contract. The short names hide that intent, and they tie these classes to a local copy of the Dagger runtime instead of dagger.internal. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of f_2.e. The cast, the singleton create(), and the AppModule call stay exactly as they are.

This is not a one-file job. Every sibling provider needs the same swap. Those taking a dependency, such as RetrofitProvider, TemplateProvider and ApiKeyProvider, also switch g_2 to dagger.internal.Provider. Whether Dagger's Factory also covers what the get() override needs still needs a look. A test should pin down two things: provideCountryCode still returns AppModule's value, and a null from AppModule still fails the same way as before.